Code that turns a class literal into a runtime type token goes through several differently named `TypeHelper` entry points, such as `getRuntimeType` and `toType`. This makes call sites inconsistent and harder to search and maintain. Every caller, including the PDF device's rectangle-mapping code, should use one consistent helper name.

In `PdfDevice`, the rectangle mapping builds a two-element `PointF2` array from `Arrays2.newArray`, passing it the type token from `TypeHelper.getRuntimeType(PointF2.class)`. It then fills the top-left and bottom-right corners and transforms them with the matrix. Elsewhere the same job is done through `TypeHelper.toType`. Nearby helpers are also being renamed, with `createArray` becoming `newArray` and `defaultValue` becoming `createDefault`. The project is settling on `TypeHelper.typeOf` as the single spelling. I'll point this call at `typeOf` and leave the array size, the corner assignments, the cast and the `matrix.transform` call as they are.

The point mapping should behave exactly as before. Every caller of the old names, in this file and across the project, has to move at the same time. Whether the old names are removed or kept as aliases still needs a look. The main check is that everything compiles. A test of the rect-through-matrix path, for example a page flip, should still give the same mapped corners.